When an OKC push event arrives, the home and main screens build a device entry from the gateway's Type, Kind, Band, RSSI and event name. The device entity cannot take these values today, so the installation screen cannot show them.

The device entity already has fields for device name, model, device type, IP address and mac, each with ordinary setters such as setMac. The push handlers in HomeActivity and MainActivity want to copy gateway keys straight onto it with calls like setType, setBand, setRssi and setKind. Those calls have nothing to land on yet. The installation screen reads the existing fields, so I am mapping each gateway key onto one of them: Type goes to deviceName, Kind to deviceModel, Band to deviceType, RSSI to ipAddress and the event name to mac. I could add new fields instead, but then the Parcelable read/write code and the installation screen would both have to change. Reusing the existing fields avoids that, and a short comment records the mapping.

The catch is that mac now holds the event name. Both handlers therefore have to stop passing the MAC address to setMac and call setDeviceId instead. I still need to check that setDeviceId exists and that the installation screen looks for the address there.

optString returns an empty string for a missing key, so absent values arrive as empty strings, not null.

A test should build an entity from a sample push payload, send it through a Parcel round trip, and check that each field holds the expected gateway value.